The parameters of ViewUtils.spanText are named styleType and offset, but the first is really the foreground colour and the second the StyleSpan style. Callers are easily misled. The parameters should have names that say what they are, with the behaviour unchanged.

Today spanText finds the first occurrence of textToSpanned in the builder. It then applies a ForegroundColorSpan built from styleType and a StyleSpan built from offset over that range. Its own doc comment has to admit that styleType is passed as the colour and offset as the style, which shows the names are wrong. An offset in particular suggests a position, which it is not. I'll rename them to color and style and rewrite the comment so it just states their meaning.

Java parameter names are not part of the signature, so no caller changes. Callers pass positional ints, and the parameter order stays the same. The span flags, the use of indexOf and the resulting range all stay as they are. This fits a wider pass over misleading names: pixelToMeters becomes pixelsPerMeter in the radar view, and polylineOptions becomes polyline in the map animation code. No behaviour changes, so existing tests should still pass. A test could still pin down that the colour and style spans cover the first occurrence only.